The job alert districts a worker picks in the settings panel are not kept. When the profile loads, the stored districts are never read back, so the list starts empty each time. The chips and the list in the panel also read two separate lists, so removing a district through one leaves the other unchanged. The number of tokens bought in the token store is not held on the profile either. Districts and token count should load with the profile and be saved with it.

Today `ProfileViewModel` keeps `selectedTags` and `districtNames` as two independent `mutableStateListOf` lists. The settings panel's chips and its district list read and remove by these two names, so they can disagree. The profile-loading block copies many fields out of the stored profile (reward points, highlight expiry, the notification toggles), but not `notificationDistricts`, and there is no field for a token count at all.

Rather than keeping the two lists in step by copying between them, I make `selectedTags` the same list object as `districtNames`. Both names then read and change one state list, and nothing can drift. On load I clear `districtNames` and refill it from `profile.notificationDistricts`, so reloading does not add duplicates. I add `tokens` as a `MutableIntState`, set it from `profile.tokens` on load, and have `saveProfile` write both `districtNames.toList()` and `tokens.intValue` into the new profile. The settings panel gets a `LaunchedEffect` that writes each change of the district list after the first to the worker's document through `updateField`. If a load refills the list after that effect is already running, it probably writes the loaded list back once, which looks harmless but is worth a check.

A test should load a profile with stored districts and check that both list names see them. It should remove a chip and check that the `notificationDistricts` field is updated. It should also check that a token count survives a save and a reload.